When you hover a row in the dimension browser, and in the other browser screens (advancement, block, biome, item, quest, requirement), the name tooltip gets cut off at the edge of the list panel. Rows drawn after it also cover it. The tooltip should always appear whole and on top of everything else in the screen, so long names stay readable.

Right now the row loop in DimensionBrowserScreen's render calls g.renderTooltip for the hovered row in the middle of drawing the list. At that point the scissor set for the panel is still on, so the tooltip is clipped to the panel rectangle. Every row drawn later in the same loop, from the index after the hovered one up to lastVisible - 1, also paints over it. The fix is to keep only the tooltip Component during the loop, in a local initialised to null. Then it gets drawn once at the very end of the method, after disableScissor and after the scrollbar track and thumb.

I'm not moving the call to just after disableScissor, because the scrollbar would then be drawn over the tooltip. If the mouse is over no row, the local stays null and nothing is drawn. The "(currently set)" suffix logic stays as it is. The other browser screens share the same pattern and need the same edit. A check should confirm that a tooltip on a row near the panel's bottom edge shows in full above the rows below it.